The timer formats its minutes:seconds text through an unclear helper, `i5.c_2.f0`. It is hard to tell from the call whether both fields come out as two zero-padded digits. Make that formatting read plainly as padding to two characters with '0', with no change in how the timer looks.

In PixelTimerKt the seconds value is clamped to zero or more. It is then split into minutes and a remainder, and each part goes through `i5.c_2.f0` before the two are joined with a colon. The helper's name says nothing about what it does. The same kind of opaque `i5.c_2` and `j_2` calls also handle trimming, blank checks, splitting and number parsing in other screens and in SessionStore. I want all of them to go through the standard Kotlin `StringsKt` functions, so each call site says what it does. Here that means `padStart(value, 2, '0')` on each field, which probably matches what the helper already did.

I keep this to the formatting call and do not write a local padding routine, because the standard library already has one. padStart never truncates, so a minutes count of 100 or more still prints in full, and clamping keeps negative input at "00:00". A test should check that 0 gives "00:00", 65 gives "01:05", and a large value keeps every minute digit.